The JSON mapper for EventReportResult imports Jackson's JsonGenerator, JsonParser and JsonToken under short aliases (m10, p10, s10), and its method signatures and token checks use those aliases. A reader has to keep looking back at the imports to know that p10 is the parser or that s10.START_OBJECT is a token. The sibling mappers in the same package have the same problem. The wanted outcome is that these mappers name the Jackson types directly, so the code reads plainly, while parsing and serialization behave exactly as they do now.

Today `EventReportResult$$JsonObjectMapper` handles its input in a fixed order. In parse it advances the parser if there is no current token yet. It returns null after skipChildren unless the token is START_OBJECT. It then loops until END_OBJECT and hands each field to parseField, which reads errorCode as an int and errorMsg as a string and ignores any other key. All of that is written against the aliases p10, s10 and m10. The names are unclear and carry no meaning, and the other mappers in this package (ReportEvent, Group, EventItem, Designer) use the same three aliases, so the noise repeats across the models.

My fix is to drop the `as` clauses and use JsonParser, JsonToken and JsonGenerator under their own names throughout. Typealiases or a wildcard import would only move the indirection elsewhere, or hide which classes are in use. The parse, parseField and serialize overrides keep the same types, so they still override JsonMapper's methods. The identity comparisons (!==) on the enum constants stay as they are. This is a pure rename, and control flow is untouched. I make the same edit in the sibling mappers. Where a KDoc or comment mentions s10.START_OBJECT or s10.END_OBJECT, I reword it to the real type name so no stale alias is left behind.

The build is the main check, since any leftover use of an alias will fail to compile. A round-trip test on EventReportResult should confirm that behaviour holds. It should parse an object with errorCode, errorMsg and an unknown key, confirm that non-object input gives null, and serialize the result back.